In the main launcher's "Info" dialog, which appears after picking a video, tapping "Yes" opens the selected-video list instead of letting the user pick again. It should reopen the video gallery under the same load-video request, so a fresh pick comes back through the normal load-video path.

Right now the positive button of the Info dialog in ActivityMainLauncher starts ActivitySelectedVideoList with no path extra, under RESULT_LOAD_VIDEO. Its own comment says an OK result from that screen goes back through the load-video branch, which reads videoUri again. That screen is the wrong destination. The user is being asked to choose a different video, so they should land in ActivityVideoGallery. The fix is to change the target class to ActivityVideoGallery and keep the request code RESULT_LOAD_VIDEO, which means onActivityResult needs no changes. I also update the comment to say that the gallery is reopened and that a new pick returns through the load-video branch.

In PickAndTrimTest, the existing step gets the dialog titled "Info" after onActivityResult(1111, …). I extend it to click the positive button, idle the main looper, and then check through ShadowActivity.IntentForResult that the next started-for-result activity is ActivityVideoGallery with request code 1111. That code is probably RESULT_LOAD_VIDEO's value. After that, the test goes on to the broken-video case as before.